In the frame renderer's effect handling, the branches for effect types 12 through 16 each create an ImageEffects instance that is never used, because the effect is applied through a static call. This is dead code that triggers unused-variable warnings and makes needless allocations on the rendering path. Remove it with no change in output.

In FrameRenderer, each branch for effectType 12, 13, 14, 15 and 16 declares a local ef of type ImageEffects and then never touches it. The real work is done by ImageEffects.applyEffect, called statically on a mutable copy of newBm, after the original newBm has been recycled. So ef is an object built for nothing on each call. It makes the compiler or IDE warn about an unused local and misleads readers into thinking applyEffect depends on instance state. My fix is to drop the declaration in all five branches and leave the copy, recycle and static applyEffect call exactly as they are.

The one thing that could change behavior is the ImageEffects constructor itself. If it has side effects, such as loading a native library or setting up static state, removing the construction could change things, so I still need to read that constructor before relying on this. If the constructor is trivial, the output for effect types 12–16 stays identical. A regression test can render a known bitmap with each of those types and compare the result with the current output pixel by pixel.